The set list container presenter no longer fits the current APIs of the interactor and the base presenter. The generic subscribe helper and the itemType parameter name are out of date, so the screen does not build. It should compile again and behave as before: load the lists, react to list updates, and follow the selected-id stream.

Today onFirstViewAttach makes three calls through a single overloaded subscribe. The first is the one-shot getSetListsByType, whose result is stored in setLists and rendered with the selection picked from config. The second is the ongoing observeSetLists stream. The third is the idSubject of the tab's publisher, where -777 means no selection. The interactor's parameter is now named type, not itemType. The base presenter exposes separate subscribeSingle and subscribeObservable helpers, and subscribeObservable is the one the other presenters being brought in line use. So I rename the named argument. I use subscribeSingle for the one-shot load, and I probably need to check that getSetListsByType returns a Single. I use subscribeObservable for the update stream and for idSubject, which the navigation presenter also reads directly as a property.

Behaviour should stay the same. The first load still picks setListId, playListId or -777. Updates still rebuild navigation only while setLists is empty. A -777 id still clears the content on phones. A test should check that the initial render uses the id from config, and that an id of -777 does not call showSetListContent.